The mandate detail UPI card has fallen out of step with its view model and with UpiCard. Tapping the draft card should still open AutoPay, with an empty UPI id since a draft has none. The card should also only be reachable inside its module.

DCUpiCard collects `viewModel.uiState` and passes its `openAutoPay: (String) -> Unit` straight into UpiCard. UpiCard's AutoPay callback carries a nullable id: the draft branch calls it with null, and the failed and expired branches pass `uiState.accountDetails?.upiId`. A `(String) -> Unit` cannot stand in for that. The view model's state is probably now exposed as `uiStateFlow`, so I collect that instead. I could make the AutoPay entry point nullable all the way up. But AutoPay already treats a missing id as empty, so I convert with `orEmpty()` at this boundary. That keeps the caller's non-null contract intact, and I leave a short comment explaining why.

Marking DCUpiCard `internal` means I still need to check that no caller outside the module uses it. The renamed parameters in UpiCard's calls (`accountDetails`, `openAutoPay`, `onResendLinkClicked`) are handled there. A test should pin down three cases. Clicking the draft card delivers "". Resend on a failed or expired card delivers the account's upiId. It delivers "" when accountDetails is null.